The report option listener in the chat comment screen no longer fits the project. It implements an in-house option-select interface that the chat menus are moving away from, and it reads a peer-id field on ChatCommentActivity that is now called otherUserId. Choosing a report reason should still open ReportActivity with the right member.

Right now ReportOptionClickListener implements app.widget.menu.OptionSelectListener. When a report reason is picked, it builds an Intent to ReportActivity and passes the chosen report type, cast to Serializable, as "report_type". It also passes the item text as "reportName" and chatActivity.otherId as "otherID". The activity's peer id is probably now exposed as otherUserId; ContainerListener already reads activity.otherUserId for the follow call. So otherId is the stale name to replace. ReportActivity reads "otherID" and "reportName" from the intent, so those extra keys must stay unchanged.

I am switching the listener to XPopup's OnSelectListener instead of keeping the in-house interface. The menu that shows the options probably now uses XPopup, so the callback has to fit that interface. I still need to check that the onSelect signature matches what the method body expects. I also need to check that the code creating this listener passes it to an XPopup list popup.

A test should pick a reason and assert three things. The intent targets ReportActivity, "otherID" equals the peer's otherUserId, and "report_type" matches the entry at the chosen position.